The wait-dialog and home-screen callbacks have misleading names. On BaseFragment, hideLoading actually shows the wait dialog and showAuthError dismisses it. On HomeView, showLoading actually starts the worker-type choice screen once the company is certified. Anyone reading HomePresenter or the observer callbacks has to rely on "despite the name" comments to follow what happens, and it is easy to call the wrong one. Each callback should be named for what it does, so that the presenter, the fragments and the observers read correctly without explanatory comments.

Today HomePresenter calls view.hideLoading() before subscribing in both loadAuthInfo and loadCompany. Each BaseObserver overrides hideLoading to call view.showAuthError(), and on success or for an already-verified user (is_auth equal to "1") it calls view.showLoading(). BaseFragment's own comments admit that hideLoading shows the wait dialog and showAuthError dismisses it. HomeFragment's showLoading starts WorkerTypeChoiceActivity. None of the names match the behaviour. The comments on HomeView and HomePresenter exist only to translate the names, and the HomeView comment calls showAuthError the only failure callback, which is wrong.

I'm renaming rather than swapping bodies or adding wrappers. Keeping the old names as deprecated aliases would leave hideLoading on the fragment next to BaseObserver's own hideLoading. That is exactly the collision that makes the observer code confusing: the observer's hideLoading calling the fragment's hideLoading would read as correct even though it would show the dialog. The new names are showWaitDialog and hideWaitDialog for the dialog pair on BaseFragment and HomeView, and openWorkTypeChoice for HomeFragment's navigation. BaseObserver.hideLoading itself stays as it is, and only what the overrides call changes.

Every caller has to move in the same step or the build breaks: HomePresenter, HomeView, BaseFragment and HomeFragment, plus the observers in the bill and audit screens (BalanceCheckCallback, RepaySuccessCallback, RefreshCallback, AuditRequestSubscriber) and the click listeners and AuditListFragment methods that show the dialog before a request. There are probably other fragments using the old names, so I'll search the project for any remaining calls. I'll also drop the comments that explain the misnaming. The behaviour must not change. In loadAuthInfo the verified path still shows no dialog and goes straight to the choice screen. The request path shows the dialog, hides it from the observer's hideLoading override, and opens the choice screen after the auth is cached. hideWaitDialog still does nothing if the dialog was never built. A test should check that ordering on both paths, and that loadCompany shows and then dismisses the dialog.